In HtGroupRobotVM, two group-robot requests (one of them the kick) leave onError empty, so the caller's callback never fires on failure. Callers cannot tell a failed request from one still pending, and loading state hangs. Both should report failures back to the caller.

In HtGroupRobotVM two request methods pass an anonymous callback to the network layer. The success path calls the caller's callback, but onError is empty, and the comments say outright that on failure the callback is never invoked. For the kick request that means a UI waiting on the result, say with a progress indicator, probably never learns the request is over. The fix is to complete the callback in both error paths. I'll pass null to onResult, which is the cheapest signal that fits the existing single-method callback shape. A separate error method or a richer result type would mean changing the callback interface and every caller. I keep the same null check on callback that the success branch uses, and I update both comments so they state the null-on-failure contract.

Edge cases: callers now get null, so any caller that dereferences the result without checking will crash where before it just hung. I need to look at each call site and make sure it handles null as failure. The error message msg is still dropped. That is acceptable for now, but callers can't show why the request failed. A test should stub the network layer to call onError and assert that onResult is called once with null. It should also check that a null callback doesn't throw.